In a customer-service room, an agent can only serve a service number's customers under whichever identity, meaning a name and avatar, is already set for them. The app gives no way to see which identities the agent may use, or to move to a different one. We want the stop-service sheet in the chat room to list the identities available for this service number, with the current one marked as selected. Tapping a different identity should make the agent serve that service number's customers under it from then on. If the server rejects the change, the agent should see the error.

Today the repository layer for the chat room wraps each server call in a flow. Each flow calls the Retrofit `ChatService`, checks `body?._header_?.success`, and emits `ApiResult.Success` or `ApiResult.Failure`, running on `Dispatchers.IO`. Nothing in it covers service-number identities, so the view model and the sheet have nothing to call. The service interface is gaining two endpoints, `openapi/servicenumber/identity/list` and `openapi/servicenumber/identity/switch`. I need repository functions that expose them in the same `Flow<ApiResult<…>>` shape the view model already collects through `checkTokenValid`.

For the list call I'll follow the pattern the existing pics call uses. I build the request with the same leading page size and timestamp arguments as the other list requests (100 and 0L), plus the service number id. I emit `body.items.orEmpty()` on success, and `failure(response)` otherwise. The switch call has a dedicated response type rather than `CommonResponse`, so I'm not sure `failure(response)` fits its type. Instead I build `ApiErrorData` from the header's `errorMessage`, falling back to `response.message()`, and on success I emit `body.id`, the identity that is now in use. The view model stores that id on the room. For both calls I'll catch exceptions and turn them into a `Failure` carrying the exception message. I won't reuse the pics call's dedicated error emitter, which probably belongs only to that feature. That way the switch failure reaches `sendShowErrorToast`.

Edge cases: a `null` items list should give an empty list, not a crash, and a missing body gives a `Failure`. A network exception must not escape the flow. Without a room the view model returns early, so the repository can always assume it has a service number id. Tapping the identity already in use should not call the server; the fragment handles that by comparing against `roomEntity?.identityId`. The other pieces, namely the request models, `ServicesIdentityItem`, the response type, the adapter, the view model LiveData and the fragment observer, come along with this work.

A test should open the stop-service sheet in a service room and check that the listed identity names come from the list endpoint. It should check that the current identity is marked selected. Tapping another identity should send a switch request with that identity id and the room's service number id, and the room's `identityId` should then be updated from the response. A server-side failure should be checked to surface an error toast.